The app's package namespace is moving from com.solmeza.restructure to com.solmeza.carowner. The trafic_text binding still looks up its view ids in the old R class, so it no longer matches the app's resources. Binding classes should resolve all layouts and ids from the new namespace.

TraficTextBindingImpl fills sViewsWithIds in its static block. It maps content_view to slot 1, firstTv to slot 2 and secondTv to slot 3, and all three ids come from com.solmeza.restructure.R.id. The comment says slot 0 is the root, so mapBindings gets four slots. Now that the namespace is com.solmeza.carowner, the base TraficTextBinding inflates com.solmeza.carowner.R.layout.trafic_text, and the restructure R class is the wrong place for these ids. The fix is to point each of the three lookups at com.solmeza.carowner.R.id while keeping the same slot numbers. The slot layout and the root mboundView0 do not change, only the qualifier does.

I'm qualifying the references in full rather than importing R, to match the style of the rest of these binding classes. VideoWebBindingImpl and WisdomStateCarBindingImpl need the same rename, and the project probably has more of these; a search for com.solmeza.restructure should find them. A test should inflate trafic_text and check that contentView, firstTv and secondTv are not null.